Since link details became nullable and the filename helper became an extension, the quality screen no longer matches the shared model and utilities. Playback and system downloads from this screen should keep working: the label shows the quality even when it is missing, and saved filenames are cleaned.

In QualityFragment, the play/download handler reads linkDetail.quality straight into a local and later uses it in the download title as "${video.title} | $quality". If quality can now be null, that title would read "null". The saved filename is built with a free-function call, removeSpecialChars(video.title). The new download view model imports removeSpecialChars from the ext package and calls it as an extension on a String. So that helper is probably now an extension, and the old call form needs a look, since it may no longer resolve.

I'll fall back to an empty string with orEmpty() at the one place the local is set. Then the play branch and the download branch both get a non-null String without scattering null checks. I'll switch the filename to video.title.removeSpecialChars(). A test should pin down that a null quality gives a download title with no literal "null", and that the destination path still reads VideoDownloader/<cleaned title>.mp4.